Toast messages across the pay modules still go through the old ToastUtils helper, and success and error toasts use several different typed variants. Bank card detail, where a successful unbind shows a success-typed toast, is one of these places. Every caller, including this one, should use the shared paybase toast helper so that toasts behave consistently.

Right now BankCardDetailActivity imports ToastUtils from the paybase dialog package. When the unbind request (request code 34) succeeds, it calls ToastUtils.showToast with the response message and TOAST_TYPE_SUCCESS, then calls backToBankCardList, because the card no longer exists. The other callers are moving to DialogUtils.showToast: the card list fragment, SetPasswordActivity, SelectBankFragment and OcrVerifyActivity. DialogUtils.showToast takes a context and a message and no type argument. So here I swap the import and drop the success type, and the message text stays the same.

I am not adding a type overload. The other callers already drop their success, exception and error types, so keeping one here would be inconsistent. Whether DialogUtils still styles success toasts differently needs a look, but that is accepted. The navigation back to the list must stay right after the toast. A check should confirm that a successful unbind still shows the server message and returns to the card list.